When a traveller changes dates in the flight search form, through either the inline date picker or the date selector activity result, the date-change analytics never capture anything. Every diff comes out empty. Date edits should be tracked like other parameter changes so product data reflects real user behaviour.

In both date paths, the single-date picker callback and the Activity.RESULT_OK branch of the date selector result handler, we call onDatePickerResult first. Only afterwards do we call ParamsChangeTracker.recordDiffs(new ParamsChangeTracker(this), this). The tracker is built from the delegate's state after the new dates are applied, so the "before" snapshot equals the "after" state and recordDiffs finds nothing to record. The fix is ordering: take the snapshot into a local before onDatePickerResult runs, then pass that local to recordDiffs. I'll leave the multi-city branch, which goes through onMultiCityDatePickerResult, untouched, since it does no tracking here. The non-OK result path also records nothing, as before.

I'm assuming the ParamsChangeTracker constructor copies the values it needs rather than holding a live reference to this. That needs a look, because if it reads lazily, moving the snapshot earlier changes nothing. A test should change the dates through each path and assert that recordDiffs reports a diff for the changed dates.